The query visitor interface gives its node-specific methods names that do not match the nodes they handle. visitStringLiteral handles AndNode, visitOperator handles OrNode, visitProperty handles WhereNode, visitGreaterExpr handles ExpressionNode, visitTuple handles ConditionNode, and visitAndCondition handles the root node. Anyone writing or reading a visitor, such as the in-memory evaluator or the query builders, has to keep a mental lookup table, and the javadoc and comments echo the confusion. I want each method named after the node it visits, and comments that call a condition a condition, with no change in behaviour.

The evaluator walks the parsed query tree and folds outcomes into MatchState.result. The expression handler loops over the children, and after each ConditionNode it takes that outcome as the running result. The condition handler folds a parenthesised chain on its own. The OR handler visits its children first and then ORs the running result with state.current, and the AND handler combines them by logical and. None of that logic is wrong. The problem is only the names. The QueryVisitor interface declares visitStringLiteral(AndNode), visitOperator(OrNode), visitProperty(WhereNode), visitGreaterExpr(ExpressionNode), visitTuple(ConditionNode) and visitAndCondition(QueryRootNode). Every implementation inherits those names, so the constructor javadoc here, which says what visitGreaterExpr, visitOperator and visitStringLiteral update, reads like nonsense to anyone new.

I am renaming the six typed methods in the interface to visitQuery, visitWhere, visitAnd, visitOr, visitExpression and visitCondition. I could keep the old names and add well-named defaults that delegate to them, but that leaves two names for each concept and the misleading ones still win. Overloading a single visit method on the node type would also work, but it would change the shape of every implementation far more than a rename does. A straight rename keeps the double dispatch exactly as it is, so each node's accept still calls one specific method. The untyped methods such as visitSimpleNode and visitIntegerValue keep their names.

Everything that implements or calls these methods has to change together or the build breaks. That covers this evaluator, QueryBuilderVisitor, MongoQueryVisitor, and the accept methods in OrNode, WhereNode, AndNode and ConditionNode. The accept methods for ExpressionNode and QueryRootNode probably also need updating, and I still need to check them. Any other visitor implementation or test double in the project has to be found as well. Because the methods carry @Override, any implementation I miss fails to compile and does not silently drift. I am also changing "tuple" to "condition" in comments across these files, including the class javadoc and the note on how OR combines with the last outcome.

This is a pure rename, so the tests only need to show that behaviour is unchanged. The existing evaluator tests should still pass with no changes. It is worth pinning down that AND and OR chains, and a parenthesised group, give the same MatchState.result as before. For the builder visitors, the generated criteria for a chain that mixes and and or should be identical before and after the rename.